Several names in this activity mislead readers. The focus-handling flag is called paddingApplied, but it starts true before any padding has been added and is cleared once it has, so the name says the opposite of what the value means. The adapter methods take a bare `i` where the RecyclerView contract gives a position in one method and a view type in another. Names should describe what they hold so future edits do not misread the guard or the adapter parameters. Behaviour must not change.

Right now the onWindowFocusChanged override checks `paddingApplied && hasFocus`, sets the flag to false, and then pads the panel found by R.id.L by the status-bar height. The flag starts true. It is really a "this is the first focus gain" marker, yet its name reads as "padding has already been applied". The comment above the field and the comment in the handler both describe first-focus semantics. Renaming it to firstFocus makes the condition read correctly. The alternative would be to invert the flag so it starts false and is set true after padding. That would mean flipping the initial value and the check, which risks a logic slip for no gain. A straight rename keeps every branch the same.

In the adapter, onCreateViewHolder's int is the view type and onBindViewHolder's int is the adapter position. Both are currently `i`, and bindHolder passes its `i` on to items.get. Naming them viewType and position matches the framework's meaning. Nothing here uses viewType yet, so the rename only documents intent.

CheckListActivity probably has the same guard with the same misleading name and needs the same rename, so the two activities stay consistent. I'll also check that no other code in the project refers to the old field name. A test should pin down that padding is added exactly once: it should run on the first focus gain, not when focus is lost, and not again on later refocus. The adapter should still bind the item at the given position to the key and value views.